The app-open ad manager talks to the ads SDK through unclear short type and method names, such as f_2, k_2, k2.a_2 and single-letter calls like b(), c() and d(). These do not match the published Google Mobile Ads API, so the class is hard to read and won't build cleanly against the real SDK. It should use the SDK's public types and callback names while behaving exactly as it does now: the same consent handling for requests, load-time tracking, and show and dismiss state. That matters because the neighbouring ad and networking code is moving to readable library APIs too.

Today `AppOpenManager` does three things with the ads SDK. `createAdRequest` builds a request and, when the "GDPR" preference equals 999, attaches a bundle with "npa" set to "1" for `AdMobAdapter`. `fetchAd` registers a load callback that logs failures, and on success stores the ad and stamps `loadTime`. It then calls a static loader with the application, the ad unit id from `STARTUP_AD_UNIT_ID`, the request, the integer 1 and the callback. The show path installs a full-screen callback: on dismiss it nulls `appOpenAd` and clears `isShowingAd`, on shown it sets `isShowingAd`, and on failed-to-show it does nothing. After that it shows the ad on `currentActivity`. The logic is fine. The problem is that every SDK symbol except `AdMobAdapter` is an unclear name like `i2.f_2`, `k2.a_2.a_3` or `k_2`, and every method is a single letter.

Mapping them back is mostly mechanical, and I can check it against the shape of each call. `f_2` with its nested builder is `AdRequest` and `AdRequest.Builder`. Its `b(Class, Bundle)` is `addNetworkExtrasBundle`, and `c()` is `build()`. `k2.a_2` is `AppOpenAd`, its nested callback is `AppOpenAd.AppOpenAdLoadCallback`, and the static `b(...)` with five arguments is `AppOpenAd.load`. In the load callback, `a(i2.l_2)` is `onAdFailedToLoad(LoadAdError)` and `b(ad)` is `onAdLoaded(AppOpenAd)`. `k_2` is `FullScreenContentCallback`. Its `b()` is the dismiss hook, `c(i2.a_2)` is `onAdFailedToShowFullScreenContent(AdError)` and `e()` is `onAdShowedFullScreenContent`. On the ad instance, `c(callback)` is `setFullScreenContentCallback` and `d(activity)` is `show`. The `@Override` annotations help here: if any mapping is wrong, the compiler rejects it instead of the callback silently never firing.

I'm keeping this a pure rename rather than reworking behaviour. The literal 1 passed to `load` stays a literal. It is probably the portrait orientation constant, but swapping in a named constant is a separate, reviewable step. I'm also not tempted to wrap the SDK behind a small adapter of our own. That would just add another layer of names over an API that is already readable once it is spelled properly. The request builder keeps its two-branch shape, so the non-personalised-ads path stays visibly tied to the GDPR preference.

For edge cases, the point is that nothing moves. The 999 check, the exact extras key and value, the `loadTime` stamp taken from `new Date()`, and the order of setting the callback before calling `show` all carry over. The empty failed-to-show handler stays empty. I'll leave that as-is here rather than mix a behaviour change into a naming change.

Other code needs the same treatment, and it probably breaks until it gets it. `MyApplication` constructs this manager and keeps the "GDPR" preference this class reads. `Flight` uses unclear names for Volley's `RequestQueue`, `Response` listeners and `VolleyError`, plus the ads request type. `Aircraft` extends an unclear fragment adapter whose `c()` and `n()` are really `getCount` and `getItem`, and it calls single-letter action bar methods. Those move in step so the build links against one consistent set of library names. The build dependencies for play-services-ads and Volley still need a look to confirm the published artifacts are on the classpath.

A test should pin the consent behaviour. With the preference at 999, the built `AdRequest` should carry the `AdMobAdapter` extras with "npa" equal to "1". With any other value, or no value (the default is 1), there should be no such extras. Beyond that, calling the load callback's `onAdLoaded` should set `appOpenAd` and a non-zero `loadTime`. Calling `onAdShowedFullScreenContent` and then `onAdDismissedFullScreenContent` should leave `isShowingAd` false and `appOpenAd` null.